The home screen's record list is fed from a summaries-only stream, so it misses planner data the screen needs and can show incomplete or stale content. The screen should observe the full planner data. Separately, the bottom bar is built with the wrong slot lambda. It should render through the snackbar slot lambda, keyed by the current tab, so the bar shows what it is meant to.

In HomeScreenKt, the remembered records flow is created once while the composer slot is empty, from planner.observeRecordSummaries(). It is then collected with collectAsState, starting from an empty list. That source only carries summaries, so the home content collected from it is missing data. I will change the source to planner.observeAllPlannerData() and keep the remember-once structure. As the comment there says, a later planner instance still won't replace the flow until the composition is discarded, and I'm not changing that. I still need to check that the elements of the new flow match what readers of recordSummaries expect. That assumption is probably right, since the initial value stays EmptyList.

The bottom bar is currently built with SwitchLambda(19, currentTab). It should use SnackbarSlotLambda with the same arguments and the same composable key. A test should pin two things: the home list reflects full planner data, and the bottom bar renders for each tab. Elsewhere, NavigationLambda now casts the paywall state to MutableState. Its callers need a look to confirm they pass that type.